The activities log through two different helpers. Some call Log2.debug, others AppLog.log and AppLog.e. Lifecycle and menu tracing should go through one logging entry point everywhere, so the output is consistent and later logging changes touch only one place. The privacy activity is part of this.

APrivacy imports net.lormelix.util.Log2 and calls Log2.debug("APrivacy", ...) in onCreate and onOptionsItemSelected. Sibling activities like ABlacklist and its subclasses do the same. APro and ASettings instead use AppLog.log and AppLog.e. The unified class is net.lormelix.util.Log. Its verbose call is Log.v(tag, message) for tracing, and APro's catch block uses Log.e(e) for exceptions. I map each Log2.debug call to Log.v, because these are plain trace messages and verbose is the closest level. The tag strings stay exactly as they are so existing log filtering keeps working.

This file only needs the import swapped and two calls changed. The behaviour of onOptionsItemSelected stays identical: it finishes on home and returns false. Other users of Log2 and AppLog elsewhere in the project probably need the same pass before either old class can go away, and that still needs a look. No functional test applies beyond compiling and confirming the trace lines still appear under the "APrivacy" tag.